The message classes such as SettingsMessage3 still extend ProtoMessage and register their defaults through ProtoMessage.registerDefault. The shared base is now GeneratedMessage, with registerDefaultInstance for default registration. Every message class should build against that base and register its default instance consistently.

SettingsMessage3 extends ProtoMessage. Its dynamicMethod override takes a ProtoMessage parameter, and its static initializer registers DEFAULT_INSTANCE via ProtoMessage.registerDefault. GeneratedMessage2 follows the same pattern. The project is moving to GeneratedMessage as the base type, with registerDefaultInstance as the registration call. Any class left on the old names is probably out of step with the rest. I could keep ProtoMessage as an alias or leave a forwarding registerDefault in place, but that would leave two names for one concept. Renaming every reference directly is cleaner.

Inside SettingsMessage3 three places change. The extends clause, the dynamicMethod parameter type, and the static registration call all move to the new names. The override signature has to match the new base exactly, or @Override will fail to compile. The switch body and the fields stay as they are. Other message classes not covered here still need a look for leftover ProtoMessage references. A test should check that SettingsMessage3's default instance is registered and retrievable under the new mechanism, and that the dynamicMethod case for i == 1 still returns (byte) 1.